The value classes that hold a post's likes and its comments have the names `ccccc` and `bbbbb`. Those names say nothing about what the classes hold. Every activity that parses the feed JSON declares lists and creates objects of these types, and readers have to trace the JSON keys (`t_fid`/`t_name` versus `c_fid`/`c_name`) to work out which is which. That slows down reviews and makes it easy to mix the two up. The classes should have names that say plainly that one is a like and the other is a comment. Behaviour must not change.

In this activity, `ccccc` and `bbbbb` appear in three places: the imports, the member lists `Listzan` and `Listpinglun`, and both JSON parsing paths. In each parsing path, the loop over `marks` declares per-post local lists that shadow the members. It then walks `listz`, and for every entry whose `t_fid` matches `model.getId()` it builds a `ccccc` from `t_fid` and `t_name`. It also walks `marks1`, and for every entry whose `c_fid` matches it builds a `bbbbb` from `c_fid`, `c_name` and related fields. So `ccccc` is a like and `bbbbb` is a comment, but only the JSON keys and the Chinese comments tell you that.

The problem is only readability. Nothing is broken at runtime, but the opaque names make every feed parser harder to follow. The other activities repeat the same pattern: the location listener, `Friends_CircleActivity` and `WorldAttentActivity` all build `ccccc`/`bbbbb` the same way. One of them already names its locals `praise` and `comment`, which shows what the types should have been called. I will rename the classes to `Praise` and `Comment` in the vo package and update every reference.

I will rename the types themselves. Adding well-named subclasses or wrappers would leave two names for the same concept. Comments at each use site would only cover the symptom. I am also keeping the variable names `Listzan`, `Listpinglun` and `pinglun` as they are, along with the setters (`setF_id`, `setName`, `setId`). Renaming them would grow the change and mix a pure type rename with wider cleanup. The renamed classes must keep exactly the same fields and methods, so that every call site compiles without edits beyond the type name. The existing comment about locals shadowing the member lists still holds after the rename, and I leave it in place.

There are a few edge cases. Java requires each class file name to match its public class, so the files in the vo package have to be renamed too, not just edited. If either class is `Serializable` or `Parcelable` and passed between activities in an `Intent`, the in-process round trip still works. Anything persisted with the old class name would need a look, though I expect nothing is. Keep rules for shrinking, and any reflection or adapter code that refers to these classes by string, also need checking. Finally, `Comment` is a generic name. I need to confirm that no file in the project imports another type called `Comment`, which would cause an ambiguous import.

The rename has to reach every file that uses the two types, not just this activity. That includes the three activities already mentioned, the list adapters (`CWorldBaseAdapter`, `CRan_WorldBaseAdapter`, `FriendsAdapter`), and probably `Model`, whose getters and setters for these lists carry the element types. After the edit, a project-wide search for `ccccc` and `bbbbb` should return nothing, and the build should succeed.

Since behaviour should not change, the check is a clean compile plus a parsing test. Given a feed payload with two posts, the test confirms that each post's like list holds only entries whose `t_fid` matches that post's id, with the name carried over. It also confirms that the comment list likewise holds only entries whose `c_fid` matches. It should also confirm that the per-post lists are distinct instances, so one model's likes never leak into another's.